Several call-log screen flows misbehave. With search open but nothing typed, tapping a row's photo and choosing an action can crash or act on the wrong entry. In the delete dialog, ticking app logs, phone logs and history one by one and then unticking phone logs does not delete what is still ticked. Without permission to write the phone's call log, a delete fails outright instead of still clearing the app's own records. I also want a test confirming that calls copied on resume add to a number's summary, with +91 and 0 forms counted as one number.

In the fragment, the photo-tap action dialog picks its entry with a plain searchMode check. When it is true it reads filteredCalls.get(position), and otherwise it reads from callLogs. When the search toolbar is open but the query is empty, filteredCalls is probably empty while the adapter still shows the full list. A tap on row 2 then indexes into an empty list. Both branches, the delete choice and the city choice, need the same guard: use filteredCalls only when searchMode holds and filteredCalls.size() > 0, and fall back to callLogs otherwise. That way the action follows the list the user actually sees. I prefer this to clearing searchMode whenever the query empties, because the toolbar's open state probably drives other UI too.

The delete dialog tracks each checkbox in its own flag. When the last of the individual boxes gets ticked, the code ticks allBox, sets deleteCallLogs and sets pendingDeleteSteps, but it leaves deleteAppLogs and deletePhoneLogs as they were. If the user then unticks phone logs, the handler probably drops out of the "all" state and relies on the individual flags, which no longer match the ticked boxes. Setting deleteAppLogs and deletePhoneLogs to true at the moment everything becomes checked keeps the flags in step with what the user sees. The second place that has the same all-checked condition also needs a look so the two stay consistent.

For the missing permission, the phone's call-log provider throws a SecurityException on delete when WRITE_CALL_LOG is not granted. The delete path should carry on with the app-side work and the list refresh rather than fail. I also want to state in the fragment's comments that queryCallLogs builds a new callLogs on the worker and that the list is swapped in on the UI thread. Rebuilding the shared list in place while the adapter reads it is probably part of why the list and the positions can disagree after a delete or a resume.

The resume test opens the phone fixture, then adds four later calls. Two come from numbers already known, and one new number is called as 09820011111 and again as +919820011111. It then relaunches the activity. It checks that calldetail has 4 rows, so the two forms of the new number must fold into one. It also checks that the summary for 9820098765 reads CMISSNO 1, CRECVNO 1, CINMINS "180" and recents_count 2, which pins that the incoming 180-second call adds to the existing summary.

The search test opens the search toolbar without typing and taps row 2's photo. It picks the delete choice and expects the delete dialog, with delete_alllogs present, to appear rather than a crash, then cancels. It then types "asha", clears the query, and taps row 0. That tap must dial tel:09831055555, which shows that positions map back onto the full list once the query is empty again.

The delete-dialog test ticks app logs, phone logs and history, unticks phone logs, and confirms. It expects callinfotable to drop to 2 rows and calldetail to 1. For the permission case I add a small provider subclass of CallLogProvider that throws when WRITE_CALL_LOG is denied. The test registers it under CallLog.AUTHORITY, denies that permission, deletes all logs for row 2, and asserts the adapter drops to 2 items while callinfotable holds 3 rows.